The novice red-pack reward screen still uses the old remote-config settings fields for its reward amount and the old animation and tracking method names. The related dialogs and listeners already use the current ones. This screen needs to show the novice reward amount from the current settings and build against the current APIs.

Right now NoviceRedPackRewardActivity computes amountText as getSettings().amount divided by getSettings().divisor. It starts the loading view with startLoading() and records the banner screen through EventTracker.track. The other novice reward dialogs and LaunchScaleListener have moved to tokenRate as the divisor, with the dialogs using noviceRewardGet or noviceRewardShow as the amount, so this screen probably no longer builds against the settings model. I'll switch it to noviceRewardGet.toFloat() / tokenRate. I'll call playAnimation() on loadingView, matching how the reward animation is now started elsewhere, and use EventTracker.trackScreen for the banner page. The choice of trackScreen over the other tracking methods still needs a check against EventTracker.

The float division stays. This screen always shows a decimal string, unlike the dialogs that branch on whole hundreds, and I'll leave that difference alone. A test should pin the displayed text for an amount that divides evenly and for one that does not, and should check that the banner screen event is still sent.